The same-city pick-up journey test only walks the happy path, and it prints screen dumps to stdout rather than checking much. It never confirms that a sold-out row in the same-city list refuses to open. It never changes the quantity on the pick-up confirm page, so nobody knows whether the shown total and the submitted order follow the count. It also stops short of checking which order the cashier is opened for. The test should assert these behaviours and produce no debug noise, so that regressions in this purchase flow actually fail it.

Right now the journey starts BuySameCityActivity and waits for "红心火龙果". It opens row 0, picks 1000g and 礼盒装 in the CateSpecChoosePop, and lands on NewCateOrderActivity showing "￥75.80". From there it taps apply without agreeing and checks the toast, then ticks cb_agree by calling setChecked and applies again. At the end it checks spec_id, get_time and the /pay/PayActivity route. Along the way it prints "CITY:", "GOODS:" and "PICKUP:" dumps. Those prints read like leftovers from when the flow was first mapped out. They assert nothing, so I'm replacing them with real checks.

The first gap is the list itself. In the stub data the second row, at position 1, is stock 0. Tapping it should start nothing, so I click row 1 and assert nextStarted() is null before opening row 0. I do it first so no earlier intent is queued up to mislead the null check.

The second gap is quantity. On the confirm page I tap tv_add. The page re-fetches /shop/order/getConfirmInfo, so I take count() beforehand and use waitForNewRequest rather than sleeping. After that I wait for "￥151.60", which is 2 × 75.80 plus 0.00 packing. I also check tv_num reads "2" and that the submit request carries num=2. The point is to prove the count is what actually gets ordered, not only what the screen shows. Finally I check that the cashier route's order_id extra is "5003", which I expect the stub's submit response to return. I still need to confirm that value against the stub.

How the taps happen matters. Direct performClick() and setChecked(true) skip anything the tap posts to the main looper, and ButterKnife's debounce is one such thing. The shared base gains a click(View) helper that performs the click and then idles the main looper, and I'll use it for every tap here. That includes cb_agree, so the checkbox is toggled by a real click, with its listener firing, instead of a setter that may bypass the page's own state. This also lets me drop the View and CheckBox imports and bring in TextView and assertNull. The restaurant and set-meal journeys get the same treatment. The base's lastRoute() moves to assertFalse on an empty list, and failure diagnostics print the screen text and requests instead of a view-tree dump.

What the test should pin down is this. A sold-out row opens nothing. The spec chosen in the pop is 4012. Incrementing the count triggers a new confirm-info request, and the total and tv_num follow it. Submit is blocked until the agreement is ticked. The submit request carries spec_id, get_time and num=2. The cashier route gets the returned order_id. One edge to watch is timing. If the total were waited on before the new request landed, the old total could still be showing, so the request wait comes first.